The search tests only check the first page of results. They never drag the results grid up from its end to load the next page of a searched word. A bug in paging search results, or in how a new search resets it, would go unnoticed. The tests should pin down that loading the next page adds to the grid.

Right now the search test sends a word, checks that the grid holds 10 rows, and then checks that a second search ("纪录片") replaces them with 6. Nothing drives the PullToRefreshGridView itself, so the path that appends a page after a search is never exercised. The pull helper I'm adding to Lists scrolls to the last item, sends a finger drag, and settles. With it, I pull up once after the first search and expect 13 rows. That 13 depends on what the test's fake backend returns for that word's second page, so I'll check it against the stubbed data rather than assume it.

The second case matters more. After the "纪录片" search, I type "电影" into search_search_edit and tap search_searchPic_search. Then I pull for the next page and expect 20 rows. This shows the page counter and word follow the latest search, not the earlier one. I use a real drag, not a direct call to the listener, so the library's own footer refresh is what gets tested.